The same class, androidx.core.content.ContextCompat, is imported under a different alias in each file: ColorUtils, ColorHelpers, ColorCompat, ColorResources. TransitionManager is aliased as TransitionUtils too. This hides which real API is being called and makes searching harder. Imports should use the real class names everywhere.

In FlamingoIconButton, updateColors calls ContextCompat through the alias ColorUtils to resolve type.backgroundColor and type.iconColor into tint lists. Sibling views and activities alias the same class differently. The ride history details screen also renames TransitionManager to TransitionUtils. No file imports a conflicting class under these names, so the aliases do nothing except hide the API. Readers have to chase the import, and a search for ContextCompat.getColor misses these call sites. The Styleables alias for R.styleable is a separate matter, and I'm leaving it alone.

The fix is to import ContextCompat and TransitionManager plainly and rename each call site to match. Behaviour stays identical: same methods, same arguments, same resources. I still need to check the remaining files for other aliases of ContextCompat, or for name clashes that would force a qualified name. No new test is needed beyond compiling and keeping the existing view and screen behaviour unchanged.